The config ID field on the launcher's config ID screen does not behave like a normal text field. Its input type has no text class, so soft keyboards may not offer ordinary text entry. Users need a reliable text keyboard to type their config ID.

In `ConfigIdScreen`, the single-line `inputField` gets its input type from the bare literal 528528. As far as I can tell, that value holds only modifier bits: no-suggestions, all-caps and the visible-password variation. Its low class bits are zero, which means the field carries no input class. Variation and flag bits only take effect on top of a class, so keyboards probably ignore them or fall back to raw behaviour. That explains why entering the ID is unreliable.

The smallest fix is to OR `InputType.TYPE_CLASS_TEXT` into the existing value and keep the other bits as they are. The caps, no-suggestion and visible-password behaviour stays, and the field gets the class it was missing. This needs the `InputType` import. I could spell every flag out by name, but that would be a larger change. A test should check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the original flag bits are still set.